Every upload type in the photo-taking screen repeats the same steps once the server answers with a photo's address: mark the photo as uploaded and, if the user has already pressed complete, carry on with the remaining uploads. The same few lines are copied into eight success handlers. Every new upload type copies them again, and any fix has to be made in every copy, so the types can easily drift apart. I want this "server gave the address" outcome handled in one place, with the same behaviour for every upload type, and the comments describing it kept accurate.

Each upload path has its own onSuccess callback. Some paths build a URL from ConfigValue.IMG_HOST and recordGuid, others read AttachUrl from the response. The first callback clears the photo's upload flag with delPhoto.setUpload(false) before parsing; the others probably do the same, but that still needs a look. When the response carries an address, each callback sets the net address, sets the upload flag to true, calls refreshImgs(), and calls uploadAllFile() if isUpload is set. That tail is identical in all eight branches, including the two that also call setInfo(guid).

This is duplication rather than a bug. The way the upload flag works is fiddly: it is held as uploaded while the request is in flight so uploadAllFile won't send the photo twice, it is cleared when the answer arrives, and it is set again only on a real address. Logic like that should not live in eight copies. I'll pull the tail into one small private method that takes the photo, sets the upload flag, and continues with uploadAllFile when isUpload is true. Each branch keeps its own address-building, setNetAddress, optional setInfo and refreshImgs, then hands the photo to the new method.

I could fold more into the helper, such as setNetAddress and refreshImgs. I'll leave those out. The address is worked out differently in each branch, and putting setInfo in the helper would need an optional parameter that only two branches use. A helper that means only "the server accepted this photo" is a clean place to cut. It also matches the wording of the existing onSuccess comment, which I'll split: the part about continuing after complete moves to the helper's doc, and the inline comment just points to it.

One edge case is ordering. Today setUpload(true) runs before refreshImgs(). If each branch keeps refreshImgs() and then calls the helper, the redraw runs while the flag is still false. Before I settle on that order I need to check whether refreshImgs or the adapter it drives reads the upload flag, for example to show an uploaded badge. If it does, I'll call the helper first or move refreshImgs into it so the screen doesn't show a stale state. uploadAllFile itself still runs after the flag is set in every case, and that is what matters for not uploading a photo twice.

The failure paths stay as they are. These are the branches that show the "图片上传失败" toast and hide the wait dialog, the JSONException handlers, and any response without an address. Those leave the flag false so uploadAllFile picks the photo up again. The eight call sites are the address branches of the upload paths, including the FK, HF and WTTX paths and the two that read AttachUrl. I need to make sure none is missed, so I'll search for any remaining setUpload(true) next to uploadAllFile.

A test should pin down three things for each upload type. A response with an address leaves the photo marked uploaded with that net address. When isUpload is true, uploadAllFile is called exactly once per successful answer, and it is not called when isUpload is false. A response without an address, or malformed JSON, leaves the photo not uploaded so a later uploadAllFile retries it. If refreshImgs turns out to depend on the flag, the test should also check that the refreshed view shows the photo as uploaded.